The main screen's activity is hard to maintain. Many of its comments are in Chinese while the rest of the code is documented in English, so most maintainers cannot read them. One public method is named as if it shows the search box, but it only hides the change-PIN text, and callers are misled by that. The settings-screen result is compared against a bare number whose meaning is not explained, and there is a stray double semicolon. I want the comments in clear English, the method named for what it does, and the magic result code made readable. The app's behaviour must not change.

The activity is readable as far as logic goes, but the inline comments mix two languages. The English ones cover the tricky parts: why the fragment observer is registered after initView, and that the editor action listener returns true for every editor action, not only search. The Chinese ones label the plain steps, such as the PIN state field, the search views, initialising fragments and views, hiding the keyboard, clearing the search box and restoring the fragment's query. I am translating each of them into short English that says the same thing. I am not rewriting the code under them. For example, "如果是NFC需要显示提示" sits over the MyApplication.isNeedNFCWarn check, so it becomes a note that the NFC warning is shown when that flag is set.

The method showSearchIfVisible is a real naming bug. Its Javadoc already says it only hides the PIN text and leaves the search box alone, and its body is a single toggleChangePinTextShowing(-1, false). Nothing in it touches the search box. I am renaming it to hidePinText. The other option would be to keep the name and add more documentation, but the name is what callers read, and hideSearch already exists right next to it. Keeping a method whose name suggests it shows the search, beside one that hides it, invites mistakes. FingerPrintFragment calls it from its visibility path, so that call site has to move to the new name at the same time. Other fragments that implement FragmentVisibilityListener may call it too, and I need to grep the whole project for every use before renaming.

In onActivityResult, REQUEST_CODE_SETTINGS already has a named constant, but the result code 17 is a bare literal. The comment above it even says "Code 17". I want the comparison to read SettingsActivity.RESULT_CODE_ADD_KEY, because the settings screen is where that result comes from, and a constant there ties both sides of the contract together. I still need to check SettingsActivity. If it currently calls setResult(17) with a literal, that call has to use the same constant, and the constant's value must stay 17 so the result code itself does not change. I am updating the comment so it names the constant and no longer names the number.

The double semicolon after the getFont call for manrope_medium is harmless, but it is noise, so I am dropping the extra one while I am in the file.

There are a few edge cases to keep in mind. The RESULT_OK branch and the add-key branch are still two separate if blocks, not an if/else. Each result code still triggers only its own branch, and I am not restructuring that. The PIN-state handling keeps its auto-open of the create-PIN dialog, and only its comment changes. I must not change any string resources or log text, since only comments and names are in scope.

For verification, the build itself catches any missed caller of the renamed method. A test worth having would launch the activity, return from settings with the add-key result, and check that settings are reapplied and the add dialog opens for the current tab. The same test returning RESULT_OK should check that settings are reapplied and no dialog opens. A small check on FingerPrintFragment becoming visible should confirm that the change-PIN text is hidden and the search box stays as it was.